The tile and shelf views use a helper with an unclear name, setPointTitle.Main$ACTIVITY_TYPE, to decide whether a label's text style is "BOLD". Several data classes use the same helper inside their equals checks. Nothing about the name says that it is a null-tolerant equality test, so readers have to look it up every time, and the call sites read as if they did something specific to the screen. The wanted outcome is that every one of these places uses the standard, well-known Kotlin null-safe equality check instead. Behaviour stays exactly the same, and the project no longer depends on the helper here.

In MediumTileItem, the title and subtitle views read the label's TEXT_STYLE and turn it into a name, or null when the label or its style is missing. They then pass that name and "BOLD" to setPointTitle.Main$ACTIVITY_TYPE and set the typeface to 1 or 0 from the result. The comparison has to cope with a null left side, because the style name is often null. The helper appears to be a two-argument equality test that accepts null. That is what Kotlin's Intrinsics.areEqual does, and readers already know that method. Since other call sites pass explicit (Object) casts, the helper probably takes two Objects, but I should check that its body really is a plain null-safe equals before I swap it in.

I am replacing the calls with Intrinsics.areEqual rather than inlining a hand-written null check. The same pattern appears in FuelFullScreenItem, FuelUnlockItem, PaymentSummaryItem (for the "BOLD" check and the "text" apply_to match) and in equals methods such as setRadioGroupItems, KeyEventWrapper and getFuelContextBuilder. One shared standard call keeps all of them consistent. In this file I add the kotlin.jvm.internal.Intrinsics import and drop the o.setPointTitle import, because nothing else in the file uses it. I still need to check whether any remaining code anywhere depends on setPointTitle.

The edge cases are a null style name, which must give a normal typeface, and any enum name other than BOLD, which also gives normal. Only the exact string "BOLD" gives the bold typeface. A test should set a label with a BOLD style, a non-bold style, a null style and a null label. It should then check the typeface style of both the title and subtitle text views, and confirm the text appearance is still applied afterwards.